Composable lambdas, coroutines and callbacks across the codebase return an unclear value, ye2.a, where they mean Kotlin's Unit. Readers must guess what it is. These places should return the standard kotlin.Unit singleton directly, so the intent is obvious and the code reads as ordinary Kotlin-interop Java.

In ServerStopAction, both branches end up returning ye2.a. Kind 0 returns it after clearing the state and calling onStopped, and the default branch holds it in a local named unit. The name ye2 is unclear. The call sites, the local names and MobileLoginServer's configureJson, which is declared to return kotlin.Unit yet returns ye2.a, all suggest it is the Unit singleton. So I want every such return to say Unit.INSTANCE and to import kotlin.Unit. I could keep an alias around ye2, but that only moves the confusion elsewhere. Naming the real constant is clearer.

The change is mechanical but touches many files. These include ComposeSingletons, NavigateCoroutine, TaskLauncher, MobileLoginServer and others. In MobileLoginServer the unnamed.ye2 import also goes. Behaviour stays the same only if ye2.a really is Unit.INSTANCE, and I still need to confirm that in ye2 itself. A quick test should check that ServerStopAction's invoke returns Unit.INSTANCE for kind 0.